The named argument for the redirect policy on `serviceController.getCacheableObject` has been renamed from `redirectPolicy` to `policy`. `TvItemManager` still passes `redirectPolicy = ...` at every call, so it no longer matches the method's signature. The TV episode, season and series lookups need to pass the policy under its current name. That way the class compiles again and each lookup still allows redirects.

`TvItemManager` calls `serviceController.getCacheableObject` in four places. Two are the lookups from a season to its first episode and from a series to its first season. The third fetches the season of a given episode, and the fourth fetches an episode by ref. Each call passes `redirectPolicy = RedirectPolicy.RedirectsAllowed()` as a named argument. The parameter on `getCacheableObject` is now called `policy`, so these calls no longer line up with the method. The same rename is being made at the call sites in `ContextMenuDataSource` and `VideoItemContextMenuDataSourceV2`.

The fix is to rename the argument at each call. I could drop the name and pass the policy by position. That would tie every call to the parameter order, and the named form also reads more clearly next to a ref argument. So I keep it named and only change the label. The value stays `RedirectsAllowed()`, and the try/catch wrapping and the cast behaviour after each fetch stay as they are, so behaviour should not change. Other callers probably still use the old name and need a search across the project. Any test fakes or mocks that match on the argument name also need a look. A test should confirm that each of these lookups still passes a `RedirectsAllowed` policy. It should also confirm that a null or wrong-typed result still comes back as a failure rather than a crash.